Restoring items from the trash goes wrong in two ways. Items whose notebook was created after the first restore of the session are not recognised as belonging to an existing notebook. The success or failure callback also reflects only the last item in the batch. Each restore should see the current notebooks, and it should report success only when every item was restored.

Today `notebookList` is a static cache filled on the first recovery and never refreshed. `recoverTrashDataById` therefore checks items against a notebook list that may be stale. A notebook made later, or the list of a different user, goes unseen, and its items probably get sent to the main notebook. The loop in `asyncRecoverTrashData` also overwrites `result` on each iteration. One failure in the middle of the batch is hidden if the last id succeeds. I'll clear `notebookList` at the start of each `asyncRecoverTrashData` call. The list then reloads once per batch instead of once per id, so the cost stays low and the data is current. I'll start `result` at true and combine each outcome into it. I'll keep the `recoverTrashDataById` call on the left of `&&` so every id is still attempted after a failure. A null or empty list still produces no callback. The comment on `notebookList` needs updating to match.

The test should create a notebook after an earlier restore and check that an item pointing at it keeps that `notebookId`. The same batch should still send an item with a missing notebook to the main one.